The paged hydrant query in WaterResourceHydrantServiceImpl fails every time it runs. Its SQL filters on columns such as t.inner_diameter and t.name and sorts by t.update_date, but the table is never given the alias t. The database rejects the statement, so the hydrant list page cannot load at all, with or without filters. The query should run and return water_resource_hydrant rows, filtered by whichever criteria are supplied and ordered by newest update first.

queryForWaterResourceHydrantPage passes one SQL string to queryForPage. The FROM clause names water_resource_hydrant and then goes straight to WHERE. Every filter, such as INSTR(t.inner_diameter,:innerDiameter) or INSTR(t.flow_level_text,:flowLevelText), and the ORDER BY t.update_date both use a t. prefix that nothing defines. MySQL, which ISNULL and INSTR suggest, will report an unknown column in the where clause. The query fails before any parameter matters, so even a call with every filter null breaks.

There are two ways to fix it: drop every t. prefix, or give the table the alias t. Adding the single alias is the smaller and less error-prone change. It touches one spot instead of about a dozen column references, and it keeps the style of the rest of the string. I'll write "water_resource_hydrant t" and leave the filters and ordering exactly as they are. Other methods in this class, and probably sibling generated services, may have the same missing alias, so they still need a look. I won't change them blindly here.

A test should run the page query against a real or embedded database with all parameters null and confirm it returns rows ordered by update_date descending. It should also set one filter, such as name, and check that only matching rows come back. queryForPage's third argument, true, probably controls a count query. That count probably reuses the same SQL, so it benefits from the alias too. The test should check that the total count is right.